The session class stores the logged-in user's profile under accessor names that say nothing about what they hold. The user's name goes through getAvg/setAvg, the mobile number through getMin, father's name through getDuration, email through getZone, and address through getStudentName. Anyone reading the login or registration code, or the account tests, has to know this mapping to follow it, and mistakes are easy. The accessors should be named for the data they carry. Values that are already saved on users' devices must still read back correctly.

Right now AppSession holds user profile fields in accessor pairs whose names are unrelated to the values. The login and registration flows call setAvg(Name), setMin(MobileNo), setDuration(FatherName), setZone(EmailId) and setStudentName(Address). The account tests assert the logged-in user's name through session.getAvg(). These names look like leftovers from some earlier purpose, and they make every call site misleading.

I'm renaming only the Java methods: getUserName/setUserName, getMobileNo/setMobileNo, getFatherName/setFatherName, getEmailId/setEmailId, getAddress/setAddress. The SharedPreferences keys stay as they are: "getAvg", "getMin", "getDuration", "getZone", "getStudentName". Renaming the keys as well would look cleaner, but anyone already logged in would then read back empty strings until they logged in again. Avoiding that would need a migration step, and this cleanup doesn't need one. The cost is that the key strings no longer match the method names, which is awkward but does no harm. Nearby accessors such as getReadingTime, getLong and getUserType are left alone.

Since only signatures change, every caller has to move with them. That means the registration handler's "Registered" branch, Login_Activity's "ok" branch, and the AccountTest assertions that use getAvg. I still need to search the project for any other readers of getAvg, getMin, getDuration, getZone or getStudentName, such as drawer headers or profile screens, and update them. The existing tests should keep checking that after login the session returns the expected name through getUserName. Ideally a test would also confirm that a value stored under the old key still reads back through the new getter.